When a content node that already has a unique name is renamed to a name another object holds, the call fails, but the node is also left without its old name. A failed rename should leave the node exactly as it was. It should still resolve by its old name, and asking for its unique name should still return the old one.

In setUniqueName, IdentificationService creates a new unique name descriptor for the oid and calls storeUniqueName on it, relying on that call to throw when the name is taken. That exception goes straight out. The oid's previous name is probably cleared earlier in the method, so it is gone for good. A taken name can also come back as a DataBackendException, not only a DuplicateNameException. Catching just one of them would miss the case.

I plan to keep the previous descriptor before making the new one. If storeUniqueName throws either exception, I store the old name against the oid again and rethrow, so callers still see the failure. If the oid had no previous name, there is nothing to restore. I should check that the caching of both keys further down is never reached on this path. The test gives a node its own name, tries to rename it to "wps.content.root", and accepts either exception. It then asserts that resolveUniqueName("test.kept") still returns the node and that getUniqueName returns "test.kept".